The stack details screen has a few inconsistencies and fragile spots. First, a stack whose channel list is present but empty still shows the gray tag button when the screen first loads, and it can reappear after a reaction is finished, though on resume it is hidden. An empty list should count as no channels everywhere. Second, picking "delete" from the menu clears the local video at once, so cancelling the confirmation dialog still leaves playback cleared. This happens here and in the feed's own-stack menu. Clearing should happen only when deletion is confirmed. Third, pausing without a player, or building and handling the options menu when no host activity is attached, should not crash.

Right now the tag button logic in onActivityCreated checks only `stack.getChannels() != null`. The resume path already requires `size() > 0`, and its comment even points out that the two disagree. The branch that restores the tag button after the reaction handler in this fragment has the same null-only check. So a stack with an empty channel list shows the gray channel-icon mode on first load and after a reaction, but not after resume. The fix is to use the non-empty condition in all three places and rewrite the resume comment so it says the two paths now agree, not that they differ. In the reaction branch, the own-stack fallback through `UserPref.get().isMe` stays as it is. I only wrap the channel part in parentheses so the OR still binds correctly.

For delete, the `menu_delete_stack` case calls `PlaybackManager.getInstance().clearLocalVideo()` before `UiMessages.showDeleteStackDialog`. The comment there openly describes this as happening before confirmation. A cancel therefore still kills local playback. One option is a negative-button callback that restores playback, but nothing suggests playback can be restored cleanly. The simpler fix is to move the clear into the confirm path, which is `DeleteStackDialogCallback.onClick`, just before the delete task is queued on the fragment's executor. The feed-side `SelfStackMenuListener` has the same early clear, so I move its clear into `DeleteStackDialogListener.onClick` as well and remove the import that is no longer used. The javadocs on both callbacks should say that they now clear the local video.

The guards are defensive. onPause dereferences `videoPlayer` behind the `paused` flag. If the fragment pauses before the player exists, that is a null pointer, so I also require `videoPlayer != null`. onCreateOptionsMenu and onOptionsItemSelected call `getStackDetailsActivity()` directly. If the fragment is detached or hosted elsewhere, that can be null. So I skip inflating in that case, and in onOptionsItemSelected I fall back to super before touching the stack. A related step is to have StackDetailsActivity attach itself to PlaybackManager in onCreate, probably so the reaction camera works even when the home screen never bound it.

Edge cases: a null list and an empty list should behave the same. The author's own stack with no channels should still get the purple add-channel label through the existing own-stack branch, which probably needs a look to confirm it is reached once the first condition is false. If the paused flag stays false when videoPlayer is null, a later pause will still work once the player exists.

Tests should check four things. An empty-channel stack from another user hides the tag button on create, on resume, and after a reaction. Cancelling the delete dialog leaves the local video in place, from both the details menu and the feed ⋮ menu, while confirming clears it and sends the delete. Pausing the fragment without a player does not throw.